After the artist-songs screen is closed or torn down, delayed load work can still fire. The adapter's refresh broadcast receiver also stays registered when the adapter is dropped. This risks touching views after destroy and leaks the receiver. Teardown should stop all of this cleanly.

In the destroy path I already unregister observers and the storage receiver, and I cancel the query on queryHandler so onQueryComplete2 never touches views after destroy. But uiHandler can still hold a pending MSG_DELAYED_LOAD, and loadHandler can still hold a pending MSG_LOAD_DATA. Either one can run after the activity is gone and kick off a reload against torn-down state. Removing those specific messages next to the other cleanup covers that. I remove only these two message types rather than calling removeCallbacksAndMessages(null), because other messages on these handlers may still matter. That needs a look.

Separately, where I detach the list and null out the adapter, I call changeCursor(null) but never unregister the adapter's refresh receiver. Every discarded adapter therefore leaks a live receiver. I'll call adapter.unregisterRefreshReceiver() before releasing the cursor. That method probably should tolerate being called when nothing is registered.

A test should destroy the activity while a delayed load is pending and check that no load runs. It should also check that releasing the adapter leaves no receiver registered.